The local store tests still include a case that calls clearAll and expects bookmarks, local ids and the latest bookmark id to be emptied. Wiping everything is no longer part of the store's intended behaviour, so the suite should stop pinning it and reflect only what the store still promises.

In LocalStoreTest, clearAllEmptiesBookmarksAndTags applies one successful bookmark with id 5 and then calls store.clearAll(). It then checks three things: observeBookmark(5) emits null, localIds() is an empty set, and latestBookmarkId() is 0. It is the only test here that uses assertNull. If clearAll is being retired from the store, or has already been dropped elsewhere, this case is the only thing in this file still tying the suite to it. I need to confirm in the store class whether clearAll still exists and whether anything else calls it.

The fix is to delete that test outright and drop the assertNull import, which nothing else in the file uses. I am not changing it to assert some new reset path, because there is no replacement behaviour to describe. The neighbouring test that checks localStates, selectIdsToSync and latestBookmarkId after pending items stays as it is. No new test is needed. The rest of the suite should still compile and pass with the imports it already has.